Diagnostic messages across the app go through StatsComponent.getTracker(), which makes it look like plain logging is analytics tracking. Callers should reach the component's logging facility through a name that says what it is, for example in SessionSender and SystemManager, so the code reads honestly.

Right now SessionSender writes its "Recording session", "Destroying session" and "No transport for session recording" messages through StatsComponent.getTracker(), with info and error calls. The same accessor is used for info, debug, warn and error messages in SystemManager, the downloaders, the cache providers, the media progress threads and several views. Every one of these calls is logging, not tracking, so the accessor name is the whole problem. The fix I'm choosing is a plain rename to getLogger() at each call site. The arguments, log levels and control flow all stay as they are. In particular, the session file is still deleted only after sessionTransport.send() returns true.

The accessor has to be renamed on StatsComponent itself as well. I probably won't keep getTracker() as a deprecated alias, so that old call sites can't linger. Other files I haven't gone through probably call getTracker() too, and the compiler will catch any I miss. There is no behaviour to test. A full build is the real check, and an existing test that exercises logging should still pass unchanged.